The settings class refers to the setting-type enum as `ReadingEnums$SettingEnum`, so the module does not compile. It should refer to the nested `SettingEnum` of `ReadingEnums` in valid Java source form, so the settings code and its callers build again.

`Setting` imports `ReadingEnums$SettingEnum` and uses that name for the `type` field, the constructor parameter and the return type of `getType()`. In source, a nested type is written with a dot. The `$` spelling only resolves if a top-level class has that literal name, so the compiler cannot find the type here. I'll import `ReadingEnums` and `ReadingEnums.SettingEnum`, and write the qualified `ReadingEnums.SettingEnum` in the three places. That keeps the signatures readable and matches how other files now spell it, such as `ReadingEnums.PageFlowEnum` in SelectionMode.

The other `ReadingEnums$...` references elsewhere need the same fix, or the build still fails. `value` stays an `Object`, so callers that read a typed value probably have to cast, as SelectionMode does for the selection colour. A test only needs the module to compile, plus a `Setting` built with a `SettingEnum` constant returning that same constant from `getType()`.